Our view lookups still cast the result of findViewById explicitly, as in (TextView), (SeekBar), (Button) and similar, across the activities, the FTP dialog code and the font-size dialog in WebViewHtml. These casts are unnecessary now and the IDE flags them as redundant. That warning noise hides real problems and clutters the code. The lookups should read cleanly, with no change in what any screen or dialog does.

In WebViewHtml, the font-size dialog looks up its title TextView, the SeekBar and the Apply and Cancel buttons through dialogFontSize.findViewById. Each result is cast explicitly to the declared type. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. I'm assuming the compile SDK and support libraries are recent enough to expose that generic signature, since the same cleanup is planned for ActivityTextViewer, ActivityTxtViewer and the FTP dialog. I'll confirm this in the build config before relying on it. The fix is to drop the cast and keep the declared variable type, which keeps the type explicit for readers. Changing to var or to View would lose information.

Behaviour stays the same because the inferred cast is still checked at runtime. A wrong id would still fail the same way, and a missing id still returns null. The rest of the dialog logic is untouched: the file title is taken from aaPathFilename after the last slash, the seek bar progress is set from aaSeekBarValue, and the listeners stay as they are. The only places that still need a cast are ones where the result is used without assignment to a typed variable, for example a method called directly on the lookup result. I need to check the other files for those. No new test is needed. A build with the redundant-cast inspection clean, plus opening the font-size dialog once, is enough.